Login, Update and TelephoneBook each build the same POST to the SMS web service by hand, with a form-encoded body carrying login_username and login_password and a JSON reply. The three copies can drift apart, and any fix to how credentials are sent has to be made three times. They should share one definition.

Right now each of the three classes creates a JsonObjectRequest with Request.Method.POST, a null JSON body, and an anonymous subclass. That subclass overrides getBodyContentType to return form-urlencoded UTF-8 and getBody to join the Uri-encoded user and pass. The only things that differ between the classes are the URL and the listeners. So I'll move the overrides into a small package-private subclass of JsonObjectRequest. It takes the url, user, pass, listener and error listener, and keeps the credentials in fields so getBody can use them later.

The variable type in each caller can stay JsonObjectRequest. Callers still hand it to FontDastnevis's request queue, and the listener bodies stay as they are. The Uri and Request imports are then unused in the callers and should go. The request body must be byte-for-byte what it was, including the plain getBytes() call, so the server sees no change. A test should check that the content type, the method and the body string for a username and password containing characters such as & or spaces match the old output.